In the notification list adapter, the code that formats each item's timestamp uses the opaque local names myDate, format1 and sdf1. These names don't say which value is the parsed date, which format reads the server string and which one is for display. Please rename them so the time-formatting code reads clearly, without changing the text shown to users.

Today the bind code parses data.getInsertedTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into myDate. If parsing throws ParseException, it prints the stack trace and myDate stays null. timeView then shows either sdf1's "EEEE, dd MMMM yyyy HH:mm" rendering or, when the date is null, the raw string. The logic is sound. The trouble is that format1 and sdf1 look interchangeable, and a reader has to check the patterns to tell input from output. I'll rename them to insertedDate, inputFormat and displayFormat, matching what each one holds.

This is a pure rename. The patterns, the null fallback and the exception handling stay exactly as they are. I could refactor further, for example by sharing formatters with the news adapter, which has the same block, or by fixing locale handling. I'm keeping this change behaviour-neutral, so that is out of scope, but I'll apply the same names in the news adapter, including its comment that mentions the variable. The only test worth having checks that timeView text is unchanged for both a valid timestamp and an unparseable one.